Download progress and install notifications never show on Android 8.0 and later. The builder has no notification channel, so the system drops every notification it posts. Users updating the app get no progress bar and no install button. Older Android versions must keep working.

Right now DownloadNotification's constructor gets the NotificationManager and builds with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel ID. From API 26 on, a notification without a valid channel is not displayed, so the progress and "install" notifications that DownloadService raises disappear on newer devices. The fix is to register a channel before building and then pass its ID to the builder. I gate the createNotificationChannel call on Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that. The two-argument builder is fine on every API level, since the compat library ignores the ID on older systems.

I use IMPORTANCE_LOW so a progress bar that updates many times stays silent and does not buzz on each update. The channel name reuses R.string.download, so no new string is needed. Calling createNotificationChannel on every construction is harmless: re-creating an existing channel only updates its name. A test on an API 26+ device should confirm that the progress notification and the install action actually appear.